On the "My" screen, a user whose avatar border is removed or drops to zero still sees the old border after user info is refreshed. A new load can also start while an earlier request is still pending. The border should match current data, and only the latest user-info request should count.

Right now the block that fills in the user info sets ivBorder and makes it visible only when avatar_border is above 0. Any other value leaves the view alone. If an earlier load showed a border, it stays visible after a later refresh reports 0 or less, because nothing hides it. The fix is to hide ivBorder when the value is not positive. I use GONE instead of just clearing the image so the view takes no space, which matches its hidden state. I also update the comment so it describes the new behaviour.

loadUserInfo overwrites the request field every time it runs without touching the call already in flight. An older response could then arrive late and overwrite newer data, and the comment suggests more than one path calls this method. Cancelling any existing request before creating a new one means only the latest request goes on. I still need to check that cancelling does not fire the error path and start another load. A test should check that ivBorder ends up GONE after a refresh with avatar_border at 0, following one with a positive value. It should also check that calling loadUserInfo twice cancels the first request.